In the many-words screen, lifting a finger on the word bank after it has been scrolled by part of a line sometimes selects the wrong word. It is usually a word one line off from the one under the finger. This happens because the scroll offset and the finger's height are each turned into a line number on their own, and those two line numbers are then added together. A user who scrolls the word bank by any amount and taps a word should get exactly that word selected, so that looking up its definition opens the right page.

Today the touch handler in ManyWordsActivity works out the tapped line as layout.getLineForVertical(v.getScrollY()) plus layout.getLineForVertical((int) y). Each call floors its own pixel value to a whole line. If the view is scrolled 2.6 lines down and the finger lands 1.6 lines below the top edge, the sum is 2 + 1 = 3. The finger is really at 4.2 lines into the text, which is line 4. Both fractions are lost, and when they add up past one line the result is one line too low. The fix is to add the pixels first and ask for the line once: getLineForVertical(v.getScrollY() + (int) y). The rest of the handler keeps calling getOffsetForHorizontal with that index and reading the word out of the text, so it needs no change.

Adding the scroll and y in pixels is also what the layout expects. getLineForVertical works in text coordinates, and scroll plus y is exactly the text coordinate under the finger. Padding is not part of this change. Whether x and y also need the view's padding taken off probably deserves a separate look, but here I only remove the double floor.

For the test, the existing tap helper in LetterScreensTest always sends y = 1. It needs a y parameter, and the current callers keep passing 1 so they behave as before. Those tests run with Robolectric's default graphics, which puts all the text on one line. That is why a wrong line sum never showed up there. A test with real line breaks needs @GraphicsMode(NATIVE), so that getLayout() gives genuine line tops.

The new test opens ManyWordsActivity for "c" and reads the line height as getLineTop(1) - getLineTop(0). It scrolls to getLineTop(2) plus six tenths of that height. It then taps just right of the start of line 4, at getLineTop(4) + h/5 - scrollY. In view coordinates that is roughly 1.6 lines down, so the old code would pick line 3 and the new code picks line 4. The expected word is the text from getLineStart(4) up to the first space, and tap must return exactly that. This relies on the "c" word bank running to at least five lines with native layout. I should check that it does, or the test will throw instead of proving anything.